The new-house home list crashes when a project comes back with a non-numeric average price such as "待定". The adapter tries to parse the text as a number and throws, so the whole list fails to render. Such a price should be treated like a missing one. The card should then fall back to the total price in 万/套, or to "售价待定" when that is unusable too.

Today the adapter's price binding checks `!TextUtils.isEmpty(averagePrice) && Double.valueOf(averagePrice) != 0`, and then does the same for `price` (the total). Any non-empty string that is not a number throws NumberFormatException from `Double.valueOf`. Nothing catches it, so one bad record from the backend crashes list binding. The comment even admits this: a non-empty price must parse or it throws. IndexMayAlsoLikeNewProvider already has an `isZeroPrice` helper, but it has the same flaw because `Double.parseDouble` can throw there too.

I'll give this adapter its own private static `isZeroPrice` that treats empty, zero or unparseable text as zero. The parse goes in a try/catch that returns true on NumberFormatException. I'll use the helper for both the average and the total, so the fallback order stays the same: per-square-metre price first, then total in 万/套, then "售价待定". I'll also fix the provider's helper and update both comments. A small local helper keeps the change narrow. Pulling it into a shared utility would work too, but the provider already keeps its own copy. A Robolectric test should feed the adapter a house with average "待定" and total "467" and assert that "467 万/套" is shown.